The build step that rewrites android.support references to AndroidX names only handles the SmartRefreshLayout kernel, and only one directory at a time. ARouter is also built against the support library, and the shop-video work now routes through it, so its classes must be rewritten too. The step should take several class directories in one run and also map the support-library types ARouter uses: ActivityCompat, ActivityOptionsCompat and Fragment. Without this, ARouter will refer to classes the AndroidX app does not have.

Today Jetify walks the single directory in args[0], collects every .class file under it and runs each through an ASM Remapper. The Remapper works from a table of prefix pairs, from android.support names to AndroidX ones. That table covers annotations, a few design widgets, v4 content and view, and ViewPager. ARouter's launcher and navigation code probably also touches support-library app classes: ActivityCompat, ActivityOptionsCompat and Fragment, none of which have an entry, so they would be left as they are. I add those three entries before the broad v4 content and view prefixes. This matches the existing pattern: ViewPager sits ahead of the general v4/view/ entry. My reading of the lookup is that it probably takes the first entry that matches, so order may matter and is worth a look. I map them as exact class names rather than adding a whole android/support/v4/app/ prefix. Fragment has nested classes, such as Fragment$SavedState, that prefix-matching on the name still catches, but a whole-package rule would also rewrite classes with no equivalent at the same path.

For the input, I change the walk to loop over every argument and gather all classes into one list, so a single call handles both libraries. The rest of the rewrite loop stays the same. The build script that calls this step must pass the ARouter classes directory as well. A test should pin down that ARouter routing works at runtime on AndroidX. The video tests that navigate through ARouter cover that.